In the device selection popup, rows whose device has no cook status, or a status outside the handled states, keep the state text and transparency from whatever device was last shown in that recycled row. Such rows should show no state text and appear dimmed.

In onBindView of OpusSelectDevicePopup I look up a BaseCookStatus for the device's did. Only four states write tv_state and the itemView alpha; the first of them is offline, which shows "离线中". A null status or any other state writes nothing. Because the view holders are recycled, those rows inherit text and alpha from a previous binding, so a device can show another device's state or look enabled when it should not.

The fix is to reset both at the top of the bind: tv_state to an empty string and alpha to 0.5f. The existing branches then overwrite these when a known state matches. I prefer this to adding an else path to every branch, because one default covers the null case and any state added later. I still need to check that each of the four branches sets alpha itself, so none is left dimmed by accident. A test should bind a row with a known state, then rebind the same holder to a device with no status, and expect empty text and 0.5 alpha.